Several list presenters and activities name their ID parameters and fields after the wrong concept. The teacher list takes a classification ID but calls it `find`, and its activity calls it `teacherId`. Names should say what the value actually is, so callers stop passing the wrong IDs.

In TeacherListPresenter, qryTeacherList(String find) passes `find` straight to the service's qryTeacherList along with the session user id and token, and only getData().getList() reaches the view. TeacherListActivity keeps the same value in a field called `teacherId`, which initView reads from the "id" extra. The detail screen it opens expects a separate "teacher_id" key. So the value is really the classification being browsed, not a search string and not a teacher. I rename it to classifyId in the presenter's parameter, its javadoc and its comment. The activity field and its two call sites, in initListeners and initData, get the same name. I do not touch the request itself.

The same confusion appears elsewhere. StudentListPresenter and EvaluateListPresenter can target a course or a student list, so `targetId` fits there. MyEvaluate carries a teacher id. FocusAndFans passes `type`. These are renames only, so a test should confirm that the same extra still arrives unchanged as the third request argument.